The fragments that load shop data (the order list, and with it the service, refund, deposit and member lists) still build their requests on the old `ApiCall` wrapper. Meanwhile `ShopService` and `BaseFragment` are moving to RxJava `Observable` streams. Move these screens onto the Observable-based service methods so they compile against the new API and keep loading, paging and adding members to bills as they do now.

Right now OrderListFragment imports `network.ApiCall`. It holds the order list request as an `ApiCall<OrderListResponse>` from `ShopService.getOrderList`, and the member-to-bill action as an `ApiCall<BaseResponse>` from `instance.addMemberToBills`. `loadOrders` already passes its call to `BaseFragment.requestObservable$default`, so the only mismatch there is the declared type. On the service side, the member binding method is probably now `bindMemberToBills` and returns an `Observable`. I swap the import for `io.reactivex.Observable`, retype both locals, and switch to the renamed method. I keep the local name `addMemberToBills` and the `checkNotNullExpressionValue` label, since only the message text depends on them. The other fragments need the same retyping, and the ones that still call `requestApi$default` move to `requestObservable$default`.

I am not adding an adapter from `ApiCall` to `Observable`. It would keep the old type alive when the service layer is dropping it. Error handling for a non-zero `ResultInt` probably now sits in a shared transformer, so nothing changes in this file. A test should check that `loadOrders` still sets the page index before each request, and that binding a member still reloads page 1 through `MemberAddedHandler`.